PortletWizard locates its icon resource indirectly. It looks up the resource bundle class by a string name, caches the result in a static field, and turns a lookup failure into a NoClassDefFoundError. The same pattern is repeated across the portlet wizard sources. Replace it with direct compile-time references to the classes. A misspelled or missing class should then fail at build time and not at runtime, and the code becomes easier to read.

Right now PortletWizard loads the "PortletIcon.gif" image relative to a Class object. It gets that class through a helper, loadClass, which calls Class.forName on "oracle.webdb.provider.v2.jdev.resource.PortletWizardBundle" and stores the result in the static portletWizardBundleClass field. The store has no synchronization, so a race would only repeat the lookup. The string name is never checked by the compiler, and the helper plus the field are boilerplate that shows up again in PortletWizardController, ParametersPanel, AbstractContentManager and ProviderAddin. I'll import PortletWizardBundle and pass PortletWizardBundle.class to GraphicsUtils.loadFromResource. Then I can delete both loadClass and the cached field.

A class literal still resolves relative to the same package, so icon lookup should behave the same way. One difference: a missing bundle class now breaks the build rather than throwing NoClassDefFoundError at first use. sBundle keeps using ResourceBundle.getBundle by name, and I'm leaving that alone. Because these are package-private static members, I need to check that nothing else in the package calls PortletWizard.loadClass or reads portletWizardBundleClass. A test only has to confirm that the icon still loads and is non-null once the name-based lookup is gone.